Thumbnails from large or detailed bitmaps can stay above the byte limit even at the lowest JPEG quality, so toThumbBytes returns data over MAX_THUMB_BYTES. Consumers that enforce this limit probably reject it. Thumbnails should always end up within the limit, even for big source images.

Right now toThumbBytes compresses the bitmap as JPEG starting at quality 90 and drops by 10 each pass. The loop stops once the bytes fit or quality reaches zero, so the last try is quality 10. If the image is large, even that output can exceed MAX_THUMB_BYTES, and the method returns it anyway. Lowering quality further gains very little, so the real lever is pixel count. I'll add a second stage: while the data is still too big, halve width and height with createScaledBitmap (filtered) and recompress at quality 10.

Halving is coarse but converges quickly and keeps the aspect ratio. The loop must stop when either dimension is 1, because scaling below that would give zero. In that case the result may still exceed the limit, but only for pathological limits. I must not recycle the caller's bitmap, only the intermediate copies, including the last one after the loop.

Tests should check that a large, noisy bitmap yields data within MAX_THUMB_BYTES, that the input bitmap is not recycled, and that small images give the same output as before.